When a driven trip finishes uploading, the app does not go on to fetch and show that trip's score. What should happen is that once the last finished trip is on the server, its local data is cleared and the score dialog appears. The driver then sees their result without any extra step.

Right now the success branch of the journey upload in DBJourneyHelper only deletes the trip's file and resumes the waiting coroutine. Nothing tells the main screen that the trip has reached the server, so the score is never requested on its own. The test used to fake this by sending ACTION_INSERT_JOURNEY_SUCCESS straight to the activity, which hid the gap. I plan to call UploadOssDoneCallback from the com.gyf.cactus.core.manager package at that point. It should run only when journey.id matches DrivingPreferences.journeyId and MainManager.isTripStarted is false, so that it fires for the trip that ended last and not for a trip still in progress. The guard matters because uploads also run for older trips that were queued, and those must not pop the dialog.

What the callback does next, such as clearing data and asking for the score, probably lives in the Cactus manager. I still need to check that it reaches the main screen's handler. The test should drive a full trip through RouteFeed after the app resumes and the recorder is running, and then check that ScoreDialog shows the server's score and the rounded distance of the one stored journey.